Every view model and fragment that handles server responses compares the result code against bare string literals: "1000" for success, "1004" for an expired login, "1005" for missing permissions, and "10000001" for a stale plan-data version. The same literals are repeated in many places, so their meaning is only clear from nearby Chinese comments, and a typo or a server-side change to a code would have to be caught and fixed file by file. The response codes should be defined once in the shared utilities, with readable names, and every handler should use them. Behaviour must stay exactly as it is now.

In ReplaceProductListViewModel each onNext callback branches on result.getCode() by calling equals on a literal. The brand request checks "1000", "1004" and "1005". The product-list request checks the same three. The save request adds "10000001", which leads to a ViewActionEvent with type 10 and the server's description, under a comment saying that the file version has expired. The literals are the only record of what each branch means, apart from comments such as "[1004]登录已过期". PredictPriceViewModel, XyPriceQuotationDetailViewModel and CasePhotoViewFragment follow the same pattern, and probably other handlers do too.

The issue is duplication, not wrong behaviour. The same magic strings appear across the codebase, so a mistyped "1040" would compile without complaint and quietly fall through to the generic error branch. I want one source of truth. The shared Constants class in com.lorlaren.common_code.utils is the natural home for it. I'll add or use RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR there, each holding exactly the literal it replaces. Then I'll import Constants in each file and switch the comparisons over.

I'm keeping the Constants.X.equals(result.getCode()) form rather than turning it around to result.getCode().equals(...). The current order is null-safe when the server omits a code, and keeping it means a missing code still falls through to the else branch. I'm also not changing the codes to an enum or the if chains to a switch. A switch on a string would throw a NullPointerException on a null code. An enum would need a parsing step that invites new failure modes, for a change that should be mechanical. Centralising the handling of 1004 and 1005 in a base observer is tempting, but the branches are not uniform. This file shows a toast and calls loginOut(). PredictPriceViewModel calls LoginActivity.startActivityForceExit and leaves apiLoadingNum untouched, while XyPriceQuotationDetailViewModel decrements it first. Merging those is a separate change.

Edge cases are mostly about keeping each branch's body exactly as it is. In the product-list handler the 1005 branch still calls rollbackPage(direction, requestedPage) before emitting ViewActionEvent(5, 1, ...), and nothing about that should move. The early return when result.getData() is null in the brand handler still leaves brandListLiveData at its previous value. The constants have to be Strings, not ints, or equals would never match and every response would quietly land in the error branch. That is the one real risk in the swap.

Beyond this file, every other handler that compares these literals needs the same edit. A project-wide search for "1000", "1004", "1005" and "10000001" used with equals will find them, though it is worth checking that no unrelated "1000" (a page size or a timeout, say) gets caught up in the search. The comments that quote the numeric codes can stay, because they still document which server code a constant stands for.

A test should pin the constant values themselves: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004", RESPONSE_NO_PERMISSIONS is "1005", RESPONSE_DATA_VERSION_ERROR is "10000001". It should also drive a handler such as the save call with each code. Code 1000 should set productSaveLiveData to true, 10000001 should emit a progress event of type 10, and a null code should reach the generic error branch without throwing.